The location setup in MainActivity calls Play Services location classes through short, unclear method names such as result.a(), locationRequest.a(...)/c(...) and builder.a(). These are not part of the public API, so the code is fragile and hard to read. It should use the documented public methods so it builds against the library and stays maintainable.

Right now the onLocationResult callback gets the fix through result.a(). It copies that fix's latitude and longitude into homeLocation. The LocationRequest is set up with two overloads of a(...) and one c(...) call. The LocationSettingsRequest comes from builder.a(). None of these names says what it does. I read a(LOCATION_INTERVAL_MS) as the interval, c(FASTEST_INTERVAL_MS) as the fastest interval, and a(PRIORITY_HIGH_ACCURACY) as the priority. The arguments show which is which, but nothing in the names does. They probably won't resolve against the public Play Services API.

The fix is to use the documented names: getLastLocation(), setInterval, setFastestInterval, setPriority, and build(). The arguments and the order of calls stay the same, so behavior should not change. I'm keeping the deprecated new LocationRequest() constructor instead of moving to a builder, which keeps the change small. getLastLocation() can return null, and the log line dereferences it right away. That is an existing risk that I'm not changing. Other files probably need the same renames, and I still need to check them. A test should confirm that a location update updates homeLocation and that the request carries the expected interval and priority.